The barcode history screen cannot show saved codes as a live list today. The barcode data layer only supports one-off writes, deletes, renames and single lookups, so the history view has no list to bind to and no way to show only the codes the user created in the app. I want the history to list every saved barcode newest first, with an option to show only in-app created codes. The list should refresh on its own after a save, delete or rename. Deleting from the list should also work when the caller holds a whole barcode.

Right now BarcodeDao builds an insertion adapter, a delete statement and a display-name update statement in its constructor. It runs its reads as one-shot queries and keeps a private mapping from the stored type string back to BarcodeType. Nothing observes the barcode table, so a list screen would have to re-query by hand after every write. I want observable lists. The project already returns LiveData from the invalidation tracker, as NewsDaoImpl's observeSourcesByAllowState does, so I follow that pattern rather than adding a Flow-based API.

I add two queries that acquire a RoomSQLiteQuery and hand it to invalidationTracker.createLiveData, watching the "barcode" table with the transaction flag false. One returns every row ordered by createdAt DESC. The other filters on source = ? with 1 bound, meaning generated codes. Both go through a shared list callable, which I still need to check. It has to read the rows, map the type column back into BarcodeType and release the statement. To let it do the mapping, I expose the type conversion as a public method and the database as a public field. That callable is probably also where a stored type string with no matching BarcodeType has to be handled, and I need to check what it does then. BarcodeRepository gains pass-through list methods and a delete that takes an entity and uses only its id.

The test should drive this through BarcodeViewModel on an in-memory database. Two saved codes, one scanned and one created, should both appear. Switching the source to 1 should leave only the created one. Deleting an entity should return 1 and make it unreadable, and a second delete should return 0. Saving a second code under an id that already exists should be refused.